The generated protobuf class for the despatch advice schema fails when it loads. Its embedded descriptor cannot be parsed, so none of the despatch advice message types (Address, Shipment, Delivery and the rest) can be built or serialized. Loading the class should succeed, and every message type should round-trip through serialization, with the file name and options read back correctly.

The class keeps its file descriptor as escaped string pieces that are joined and parsed while the class is still loading. Each string and nested-message field in those bytes carries a length prefix. Three of those prefixes do not match the text that follows them. The first is the prefix on the file name "be/eldelix/belralio/despatchadvice.proto". The second is the prefix on the Java package string "be.eldelix.belralio.proto". The prefix on the whole options block that wraps that package string has to match too. With wrong lengths the parser reads past the real field boundaries, and the class probably fails in its static initializer.

I'll change only the length bytes: the file-name prefix and the package prefix, each set to the true character count of its string, plus the options-block prefix so it agrees with the shorter package field. I won't touch the names themselves, since the generated classes and the package declarations probably depend on them. The comment above the array warns that hand edits are fragile, so I'll count every byte carefully. A round-trip test that builds every message type, serializes it and parses it back should pin this down, because it forces the class to load.